Imports of the shared Cactus UI helpers are inconsistent across the widgets. The same helpers, such as lazyDimension and toCactusColors, are pulled from several different old packages. Every widget should import them from one canonical location each, so the code compiles against the consolidated helpers and stays consistent.

This text field currently imports getDrawable, lazyDimension and setDrawablesRelativeKeepingExisting from `extensions`, and toCactusColors from `tokens`. Across the other widgets the same helpers come from even more places. toCactusColors is imported from `tokens`, `theme` and `cactus`, and lazyDimension from `extensions` and `constraints`. The helpers are being consolidated: view extensions like lazyDimension, lazyNone, the drawable setters and the constraint connectors move under `app.ui3`, and the color mapping moves under `cactus.tokens`. Any file still pointing at an old package probably stops compiling or drifts from the canonical helper.

I only rewrite import paths and leave the call sites alone, because the function names and signatures stay the same. I'll keep a re-export or typealias in the old packages out of this, since that would keep the duplication alive. Some imports in sibling files, such as extensions.getDrawableCompat, still need a look to see whether they move as well. The real check is a clean build of the UI module, plus a search for leftover `tokens.`, `theme.` and `extensions.lazyDimension` imports.